The Volley callbacks in the order-submission screen use meaningless parameter names like arg0 and arg1. This makes it hard to see which value is the response body, which is the error, and which is the request type. Give them descriptive names, in line with the rest of the codebase, so the callbacks are easier to read and maintain.

In PayGoodsActivity, the order-add request to YJYHttpUtils.post passes an anonymous Response.Listener whose onResponse takes (String s, String arg1). It also passes a Response.ErrorListener whose onErrorResponse takes (VolleyError arg0, String arg1) and logs arg0.getMessage(). The second parameter is the request type that YJYHttpUtils forwards to both callbacks. That utility is having its own listeners renamed to response, error and requestType, and the calling fragments get the same treatment, so this activity should match.

I'll rename arg1 to requestType in both callbacks and arg0 to error in the error callback, and update the log call to use error.getMessage(). The success callback already names its body s, and I'm leaving that alone so the change stays small. This is purely a rename of locals inside anonymous classes, so behaviour doesn't change: the parsing, the check that code is "200", and hideProgressDialog all stay as they are. There's nothing new for a test to check. Compiling and a quick smoke test of order submission, both success and failure, is enough.